The promotion view builder still works with the old promotion view types and the old dialog-based callback. Controllers, the tooltip overlay and the in-app review helper now share the common overlay base type and the CTA component's callback, so the builder is out of step with them. It probably no longer compiles against them. I want the builder to return overlay views and accept the same callback as everything else, for every promotion class it handles. Walkthrough cards, promotions, launchers and native surveys should all come from the current view classes, so that CTA clicks reach one callback.

Today `createPromotionViews` takes a `PromotionDialog.PromotionCallback` and collects `PromotionOverlayView` instances. Walkthrough steps that are not anchored to a view and the PROMOTION case build a `PromotionCard`. LAUNCHER builds a `LauncherView` and NATIVE_SURVEY builds a `NativeSurveyView`. The loop that attaches the extra views to earlier root views, walking `index` down from `rootViews.size() - 2`, holds a `PromotionOverlayView`. So does `announceToAccessibility`. Around it, the rest of the code has moved on. `PromotionController` keeps its slides as `List<OverlayView>` and implements `CtaComponent.PromotionCallback` and `PromotionViewListener`. `TooltipOverlayView` and `InAppReviewHelper` take a `CtaComponent.PromotionCallback`. The shared base is now `BasePromotionView extends OverlayView`, and it fires `onCtaClicked`.

The cause is a naming and hierarchy shift the builder never followed. The fix is to change the builder's types rather than add adapters. The return list, the local `promotionView`, the `overlayView` used in the attach loop and the `announceToAccessibility` parameter all become `OverlayView`. The callback parameter becomes `CtaComponent.PromotionCallback`. I could keep the old `PromotionOverlayView` as a narrower type, but callers already treat slides as `OverlayView`. Narrowing here would only force casts at the call sites. Wrapping the new callback in the old dialog interface is also possible, but it would keep a second callback shape alive for no gain.

For the concrete classes, the unanchored walkthrough card, PROMOTION and NATIVE_SURVEY all map to `WMPromotionView`, and LAUNCHER maps to `PromotionView2`. That name is unclear, but it is the view the launcher case needs now. The two that announce to accessibility, PROMOTION and NATIVE_SURVEY, keep doing so when `contentGroup` is non-null. `setListener(viewListener)` on walkthrough steps still has to resolve on the overlay type, and I need to check that `OverlayView` exposes it. I also need to check that the SURVEY branch's view, and the anchored tooltip branch, already fit `OverlayView`. Both stay as they are.

Edge cases stay as they are. A null `PromotionClass` still logs and returns early. A walkthrough with no current step still yields an empty list. In the attach loop, views past the first fall back to the activity content when the computed index goes negative. Beyond this file, every caller of `createPromotionViews` must pass the CTA-component callback. Any code that stored the result as the old overlay type needs a look.

A test should check the view class for each promotion class. It should show that an unanchored walkthrough step yields a `WMPromotionView` with the listener set, and that LAUNCHER yields `PromotionView2`. It should also confirm that a CTA on a built view reaches the supplied `CtaComponent.PromotionCallback` through `onCtaClicked`, and that PROMOTION and NATIVE_SURVEY still trigger the accessibility announcement only when a content group exists.